The helper classes under com.bumptech.glide are named d_2, e_2 and c_2. Those names say nothing about what the classes hold, so every call site that rounds a view's outline or loads a cover image is hard to read. Call sites should name helpers that say what they provide, and behaviour must stay exactly the same.

ThemeViewHolder calls d_2.setRoundedOutline in its constructor to round the item view with an 8 dp radius. In its image branch, when the location is neither of the handled types nor an Integer, it calls e_2.z with R.drawable.default_pic_v and false. These calls are only indirection, but d_2 and e_2 don't tell a reader anything. I'm renaming the classes themselves so callers point at AppFunctions, StaticHelpers and CommonHelpers (the last replaces c_2). Adding wrappers would leave two names for the same thing, so I'm not doing that. The method names setRoundedOutline, z, E, o and getDefaultCoverIcon stay as they are, to keep this a pure rename.

The same rename has to reach every caller. That includes LastPlayedHolder, AutoPlayDialog, the web-view activities, StyleAdapter, ThemeItemHolder, MusicItemHolder, MusicListAdapter and SimultaneousTipDialog, whose import also changes. I still need to search the project for any remaining d_2, e_2 or c_2 references. Arguments stay identical, so a compile is the main check. A UI test could confirm the rounded corners and the placeholder images still appear.